The content post event settings bottom sheet still ties its Rx subscription to our in-house lifecycle disposer. We are standardising on the io.sellmair disposer library, so this screen should release its subscription when the fragment is destroyed, using that library in the same way as other screens.

Right now the subscription that calls dismiss() through subscribeDefault is added with RxKotlin's addTo to lifecycle.disposer.compositeDisposable, which comes from the lifecycleextensions package. The project is probably moving off that helper. This file is one of the call sites, so it has to switch before the old module can be dropped. I'm replacing the addTo call with disposeBy(lifecycle.disposers.onDestroy). That keeps disposal bound to the fragment lifecycle and clearly fires at destroy. I'm not keeping a composite disposable and clearing it by hand, because the library already hooks into the lifecycle.

I need to replace the imports: lifecycleextensions.disposer and io.reactivex.rxkotlin.addTo go out, and io.sellmair.disposer.disposeBy and disposers come in. I'll check that the Gradle dependency on the library is present for this module. I'm not sure the old helper cleared at onDestroy too, so a test or manual check should confirm that the dismiss subscription is disposed once the fragment reaches onDestroy and does not fire after that.